The lock-screen receiver no longer builds. It reaches the playback service through the old property name on the app-wide helper, and that helper now exposes the service under a different accessor. The lock screen needs to keep appearing when the screen turns off, and to keep syncing its locked state when the lock-screen activity broadcasts.

LockScreenReceiver looks up the service in two places. On ACTION_SCREEN_OFF it reads AppHelper.get().playbackService and calls showLockScreen(), but only when ScreenUtils.isLockScreenEnabled() or isLockScreenAllowed() holds. On the "LOCK_SCREEN" action it reads the same property and calls updateScreenLocked(). AppHelper is now a plain Java singleton with getPlayService() and setPlayService(). From Kotlin that surfaces as the property playService, so playbackService no longer resolves.

I'll rename both reads to playService. That keeps this receiver in line with LockScreenActivity, NotificationStatusBarReceiver and PlaybackService, which all move to the same accessor. I won't add a compatibility alias on AppHelper, because the callers are being migrated anyway.

The value can still be null. PlaybackService clears it in onDestroy, so the existing ?. calls stay as they are. The conditions and action strings don't change.

Any test should check two things. A screen-off broadcast with the lock screen enabled reaches showLockScreen on the registered service. A "LOCK_SCREEN" broadcast with no registered service does nothing.